The magic brush tab's click handler in the image editor sets view visibility with bare numbers (0 and 8), so readers have to remember what each value means. It should use the named visibility constants instead, so the show/hide logic can be read at a glance. Behavior must stay exactly the same.

When the magic tab is clicked, `onClick` in `BrushMagicClickListener` shows `brushSize` and `rvMagicBush` and hides `rvColorBush` and `eraseSize`. It does this with literal visibility values: 0 and 8. Those are the values of `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime. 8 is GONE, not INVISIBLE, so the hidden views still give up their layout space.

I'm keeping the edit to these four calls. The rest of the handler works with resources and colors, not visibility numbers, and stays as it is. The sibling listeners for the draw, erase and blur tabs probably use the same raw numbers and are worth a look for consistency, but nothing here depends on them. A test should confirm that after a click on the magic tab, `brushSize` and `rvMagicBush` report `VISIBLE` and `rvColorBush` and `eraseSize` report `GONE`, just as before.